In getYoutubeImages, the local variable names do not match what they hold. "image" holds the extracted video id, "size" holds the thumbnail URL format, and "id" holds a string position. Readers misread the method. Rename them so the names describe their contents, and keep the behaviour exactly the same.

getYoutubeImages looks for "v=" in the link. If it is found at a position greater than zero, it takes everything after it and cuts that off at the first "&" when one appears past index zero. It then formats the img.youtube.com thumbnail template with that id and "0". If "v=" is not found, the format string is empty and the method returns "". The misleading names are "image" for the id, "size" for the URL template and "id" for an index. I rename them to videoId, urlFormat and posId. This matches the same kind of cleanup happening in the match-details activity, where the away-side image views were named as home ones.

This is a pure rename. I keep the quirks as they are, including the `> 0` checks, which skip a "v=" or "&" at index 0. A quick test should confirm that a typical watch URL with extra parameters produces the same thumbnail URL as before, and that a link without "v=" still returns an empty string.